The map screens with a GPS button (the source and destination pickers and the timetable's map detail) keep receiving location updates after they leave the foreground. Once the user turns location on, the phone keeps tracking position while the screen is paused, which wastes battery and keeps the GPS running for nothing. The stop-by-distance list likewise never stops its network location updates, even after the screen is destroyed. Wanted: location following on a map runs only while that map is visible, stops on pause, and returns on resume. The distance screen's updates should end when the screen goes away.

Today gpsButtonTogglesMyLocation grants the location permissions, builds SelectSourceActivity with setup(), clicks the gps_button menu item and checks that the MyLocationOverlay reports location on, then clicks again and checks it is off. Nothing checks what happens with the registered location listeners across the lifecycle. The overlay is probably enabled from the menu handler and never disabled in onPause, so the listener stays registered with LocationManager while the map is hidden.

The fix on the activity side is probably to disable the overlay's location in onPause and re-enable it in onResume when the user had it on. That logic may need to be repeated in each map activity (SelectSourceActivity, SelectDestinationActivity, MapDetailTimeTableActivity), or live in a shared base class if they have one. I still need to check. SelectFromStopActivity is a different case. It registers a NETWORK_PROVIDER listener in onCreate with a local variable, so it cannot remove it later. Making the listener a field and calling removeUpdates in onDestroy matches where the listener is registered. Tying it to pause and resume instead would mean moving the registration too.

For tests, the same behaviour has to hold for three map screens, so I want one reusable check instead of three copies. A public static helper in PlanByMapTest takes an ActivityController for any Activity. It grants the permissions, clicks gps_button, and asserts that the ShadowLocationManager has update listeners. It then pauses the controller and asserts none are left, resumes it, and asserts they are back. It takes the controller rather than the activity because it has to drive pause and resume. The tests in this class then keep the controller from setup() instead of calling get() straight away. I reuse the helper for SelectDestinationActivity, built with a "source" extra of "Darwin Interchange", and TimeTableTest can call it on the map detail controller. The existing toggle-off assertion stays after the helper's first click.

One edge case is that the helper leaves location enabled when it returns, so the follow-up click in the source test must still turn it off. Another is the permission grant: it has to happen before the click, because the overlay probably won't register without it. PlanByDistanceTest should pin the destroy path by running pause, stop and destroy, then asserting the listeners are empty.